The piggy bank animation listener refers to activity fields and binding views by names that no longer match the piggy bank activity and its layout binding, so this class no longer lines up with the rest of the screen. I want it to use the current names so that the coin-fly and egg animation flow works again on the piggy bank page.

Today PiggyBankAnimatorListener clears activity.isAnimating when the animation ends. If the activity is not finishing, it either hides loading, when requestPending is set, or plays the egg animation with eggData. It then hides coinView and resets that view's translation to 0. On start it shows piggyImage and piggyShadow and calls showPiggyView. The names have changed on the activity and binding side: the flag is now fabAnimating, the pending flag is eggPending, the egg data is piggy, the flying icon is binding.rightIcon, and the piggy body and face are imageFour and imageThree. Other classes in the same area, such as the card action bar and catalog, are being moved to their new binding names as well, so I am doing a straight rename here and not adding any compatibility aliases.

The behaviour must stay exactly the same. The animating flag is still cleared before the isFinishing check. The pending branch still only hides loading. The icon's translation still resets to 0 on both axes. I am also updating the comments so they describe the new names. It is probably worth checking that rightIcon is really the view that flies during the animation. A test should confirm that fabAnimating is false after the end even while finishing, that playEggAnimation receives piggy only when eggPending is false, and that rightIcon ends invisible with zero translation.